The ad classes import utility functions under local aliases. In MrecAds, `hide` is imported as `collapse`, and other ad managers rename `launchIo` and `launchMain`. A reader sees names that don't exist in the utils package. I want the real function names used everywhere, so the code is easier to search and follow.

MrecAds imports `utils.hide as collapse`. The MAX listener callbacks `onAdDisplayFailed` and `onAdLoadFailed` set `group.layoutParams.height = 0` and then call `group.collapse()`. That reads like a separate collapse helper, but it is only the `hide` extension renamed. Anyone grepping for uses of `hide` misses these call sites, and anyone grepping for `collapse` finds no definition. OpenAdManager does the same with `backgroundTask`/`uiThread`, and InterstitialAds with `launchBackground`. I'll drop each alias and call the function by its own name. Behaviour stays identical because these are pure renames.

I'm not adding a real `collapse` function in utils, even though the alias hints at one. It would add API surface for no gain, and the height-zero line already sits beside each call. One thing to check first: that nothing else in these files already defines a `hide` that the import could clash with. No new test is needed beyond the build compiling. Any test of the failure callbacks should still see the group hidden with height 0.